The method `SkillInstance.isReady()` is misleadingly named. It does not report cooldown or readiness. It reports whether a skill may be auto-cast: either it is always castable or its owner is possessed. Callers misread it as a readiness check. It should be renamed so its purpose is obvious wherever it is used.

Right now `isReady()` returns `alwaysCastable || owner.hasBuffOfType(IPosessed.class)`. That is purely an auto-cast permission, and its own doc comment already says so. The name, though, sounds like a cooldown or readiness check. That is confusing next to the real cooldown test (`this.cooldown > 0`) in the same activation method, and next to the active-skill path that gates on it before `canActOn()` and `tryActivate(true)`. I'll rename it `isAutoCastAllowed()` instead of changing the logic. The behaviour is correct; only the name is wrong.

The method is public and final, so every caller has to move with it. That covers the internal uses in `SkillInstance` and the callers elsewhere: `ChannelingSkill.onBegin`, `WraithReviveTask` and `TagTeamSwapAction`, which copy the value through `setAlwaysCastable`. Their comments about a "ready" state should become auto-cast wording too. Other callers probably exist and still need a look so that nothing fails to compile. Behaviour stays identical, so existing tests should only need the new name. A small test could confirm that the method is true when the skill is always castable or the owner is possessed, and false otherwise.